Several server-backed tests post comments through CommentProxy the same way. The forum topic test, the live broadcast chat test and the restaurant page test each build a message list, open a latch, send through CommentProxy with an anonymous CommentCallback and wait on the latch. This is roughly ten lines of boilerplate per comment, repeated everywhere. Test setup should read as "post this comment", with the same send-and-wait behaviour in one place, so new tests stay short and consistent.

Today the forum topic test loops over three reply texts. For each one it creates a CountDownLatch, builds a NameValue list holding the "message", calls CommentProxy.getInstance().sendComment(topic.FollowingID, topic.ID, 6, 1, …) with a callback that counts the latch down, and then awaits it. The restaurant test does the same with type 2. The live broadcast test does it too, but waits with its own 10-second assertTrue instead of the shared await. The only things that change between them are the event id, the chat id, the comment type and the text. The 1 passed to sendComment never changes. That points to a static helper on ServerTestBase that takes those four values, builds the list, sends, and waits through the existing await. MiniAppTestBase-derived tests can probably call it unqualified, as they already call await. LiveBroadcastChatTest does not extend the base, so it calls ServerTestBase.comment explicitly.

The replies must still go out one at a time, in order, each waiting for its callback before the next is sent. The helper keeps that because it blocks until the callback fires. The loop in this file becomes a one-line body. The imports of CommentProxy, CommentCallback, Comment, List and CountDownLatch are no longer needed. NameValue stays because chatApi still uses it. The base class needs the CommentCallback import. The existing assertions on the opened topic page are the check that nothing changed.